The level slider in the set-level menu fills to the wrong point whenever the minimum level is not zero. With a minimum of 10, a maximum of 20 and a current level of 15, it should be half full. Instead the fill is worked out as if the range began at zero, so it overshoots and can pass full. The slider should show where the current level sits between the minimum and the maximum.

Right now `state.weight` divides `menuSetLevel.flagB`, the current level, by `weightBase`, which is `flagD - flagC` (max minus min). The denominator is measured from the minimum but the numerator is not, so the ratio is only correct when `flagC` is 0. For min 10, max 20 and current 15 the weight comes out as 1.5 where it should be 0.5. I'll subtract `flagC` from `flagB` before dividing so both sides are relative to the minimum. I'll also update the comment so its example uses a nonzero minimum, which is the case that exposed the bug.

I'm keeping the `weightBase > 0` guard, so a max that is not above the min still gives 0 and avoids dividing by zero. A current value outside the min..max range would still give a weight below 0 or above 1. Clamping it probably belongs to whatever uses the weight, so that needs a look. A test should check that min 10, max 20, current 15 gives 0.5, that a zero minimum behaves as before, and that max equal to min gives 0.